Logging across the app and the mkey SOF module goes through a helper called `Logger2`, which sits next to the rest of the shared utilities. We want every caller to use the shared `Logger` in `com.renlelio.mkey.sof.utils` instead. One logging entry point keeps output consistent and removes a duplicate name that confuses contributors. Log behaviour should stay the same.

In this callback, `onPinResult`-style handling reads the result code and description from `pinResultVo`. It logs the description with `Logger2.error` on every PIN check, whether it succeeds or fails, and only then branches on `SAR_OK`. The change is only the import and the call site: I switch both to `Logger` and leave the message text and the branch logic alone. The `Logger` class probably needs to expose the same `error(tag, msg)` signature. I should check that rather than assume it. The other call sites use `d`, `info`, `log` and `error`, so `Logger` probably has to provide all four.

This is a codebase-wide rename, not a per-file fix. Several Java and Kotlin files move with it, including one that imports it as the alias `LogTag`. Further files also change beyond the ones I've listed. I'll grep afterwards for any leftover `Logger2` reference so nothing breaks the build. No behavioural test applies here; compiling the module and checking that the PIN result line still appears in logcat is enough.